On the fund transfer screen there is no way to look up the recipient by mobile number before sending money. Users have to know and type the receiver's ID directly, which invites mistakes. The screen should find the network user matching an entered mobile number (the search-user-list service) and show the result. A failed lookup should surface the same error feedback as a failed transfer.

Today this file holds only the transfer path. requestFundTransfer builds a FundTransferRequest from the stored login key, the user id and the form values and calls fundTransfer. transferFunds then runs that on Dispatchers.IO and passes the reply to handleTransferResponse on Main, or calls handleTransferError on any exception without passing the exception along. The call goes through an ApiHolder object. The other data-loading code I'm touching uses ApiClient.apiService, so I'm switching this call to ApiClient as well, to keep one access point.

For the search I'm following the same two-step pattern. One suspend function builds a SearchUserRequest from the login key, user id and mobile number and calls searchUserList. A second one runs it on IO and hands the response to handleSearchResponse on Main. Failures go to handleTransferError for now rather than a search-specific handler, so users see the same message. Like the transfer path, the exception detail is dropped. handleSearchResponse is a fragment member that still needs to exist and probably needs to fill in the receiver. A test should check that a successful search reaches handleSearchResponse on Main and that a thrown exception reaches handleTransferError.